The response adapter for ExpertPicksCountByGameIdsQuery still treats each entry of the `games` list as nullable. The schema now declares those entries non-null, so callers get a list of nullable games and must write null checks that can never matter. The parsed `games` list should hold non-null games, matching the schema. The other adapters whose list nullability changed should be brought in line in the same way.

Today `fromJson` reads `games` with `Game.obj().nullable().list()` into a `List<ExpertPicksCountByGameIdsQuery.Game?>?`, and `toJson` writes it back through the same nullable chain. The list itself is already required. Only the element nullability is out of date. The fix is to drop the `nullable()` wrapper in both directions and make the local `_games` a `List<Game>?`. The outer `?` stays because it only marks "not read yet" before the missing-field check. I want the adapter chain to say what the schema says. I don't want to keep the nullable adapter and filter out nulls afterwards, because that would silently hide a server contract violation. The `Data.games` property probably has to become `List<Game>` too, and any call sites that null-check elements need a look.

The other generated adapters get the same treatment. Some elements become non-null, such as the GamesCommentInfo `games`, bracketMatchupSlotIds, MMA nodes and tennis edges. BracketManagerEntryFragment's tiebreakerAnswers goes the other way and becomes nullable. One edge case changes behaviour: a `null` element in `games` will no longer parse as a null entry. It will probably fail the parse instead. Tests should pin down three things. A list of games parses to non-null entries. An empty list still passes. `toJson` round-trips the same list.